The driver marker doesn't follow the configured easing. Each frame blends toward the target from wherever the marker is at that moment, so the motion lurches forward early and then creeps in. The marker should move along the interpolator's curve from where it started to the target over the given duration.

Right now run() computes t from the elapsed fraction of duration. It then blends target.latitude and target.longitude with activity.driverMarker.getPosition(), read again on every frame. Because the base is the already-moved marker, each frame only covers a share of the gap that is left, so the path compounds. The real curve is not the interpolator's, and the marker closes most of the gap sooner than the curve says. The fix is to read the marker's position once in the constructor into a final from field and blend t*target + (1-t)*from. At t = 0 that gives the start, and at t = 1 it gives exactly the target.

The other marker animators have the same pattern and need the same change, along with their comments. A test should check that with a linear interpolator at half the duration, a start of 10.0 and a target of 11.0 give 10.5, and that the final frame lands on the target.